The generic SQL action service builds statements by pasting request data straight into SQL text, and this breaks on ordinary input. A value list sent to an INLIST parameter that contains an apostrophe or a backslash produces malformed SQL. Field names taken from the request's keys, and the table name from jf_dynamic_table, go into the statement unchecked. Values with quotes or backslashes should work, and bad field or table names should be rejected with a clear message. A data source that fails to register should stop startup instead of only printing a stack trace.

The service builds its SQL by string concatenation in several places. In each method that handles an INLIST key, it takes the request value, splits it on commas, and wraps each piece in single quotes to form an IN list. Nothing is done to the piece itself, so a value like O'Brien closes the literal early and the statement either fails or means something other than intended. The same pattern appears in the insert, update, delete, list and page-style methods, and in the two query methods that read from a query map instead of an entity.

Field names come from the keys of the incoming entity. Keys containing jf_ are skipped, and every other key goes into entity_data, which later becomes column names in the statement. Nothing checks what characters those keys contain. The dynamic table path reads jf_dynamic_table from the query and, if it is non-empty, uses it as the table name. That value is also unchecked.

For INLIST values I can't easily switch to bound parameters here, because the rest of the method assembles a single SQL string and the surrounding code probably relies on that shape. Doubling single quotes and backslashes is the smallest change that keeps the string-building approach. Backslashes matter because some dialects, MySQL by default, treat them as escapes inside literals. I'll put this in one private helper, escapeSqlValue, and call it on the whole value before the comma split. Escaping first is fine because neither replacement touches commas. The order inside the helper does not matter: neither replacement produces a character the other one acts on. Doubled quotes are standard SQL. Whether every configured dialect honours backslash doubling still needs a look, since under a mode where backslashes are not escapes the extra backslash would become literal data.

Identifiers can't be escaped the same way, so I'll validate them instead. Field keys must match \w+, and anything else throws IllegalArgumentException with a message naming the key. Table names may be schema-qualified, so jf_dynamic_table is checked against [\w.]+ before it is used. An empty value keeps the existing fallback. I'd rather reject than silently drop a key, because dropping it would quietly save a record without a column the caller thought they sent. In Java, \w covers only ASCII letters, digits and underscore unless the Unicode flag is set. Any existing columns with non-ASCII names would now be rejected, and that is worth confirming against the schema.

The data source setup catches SQLException from DbKit.addConfig, prints it, and carries on. Later calls against that source then fail far from the real cause. I'll keep the print and rethrow it wrapped in IllegalStateException so the failure shows up at setup. Callers of that setup method should be checked to see whether anything relied on it never throwing.

Tests should cover an INLIST value containing an apostrophe and a backslash, checking that the built IN list has them doubled and that the query runs. They should confirm that a plain comma-separated list still splits into the same quoted items. A field key with a space or symbol should raise the new exception, while normal keys and jf_ keys behave as before. A jf_dynamic_table of schema.table should be accepted, one containing a space or semicolon rejected, and an empty one should fall back to the configured table.